The shared dp-to-pixel helper in Utils is moving to whole-pixel (integer) results, which suits view and layout sizing. The app management screen sets its tab labels (15dp) and its selected-tab headings (18dp) from that helper's result. Those text sizes must keep working, and the screen must still build once the helper returns whole numbers. The labels and headings should look exactly as they do now: the same bold style, colours and sizes. They must not be scaled twice for density.

In AppManagementActivity, the tab setup styles tv_app_management_system and its sibling label at 15dp. The branches for case 0 and case 1 style the chosen heading at 18dp. Each call goes through Utils().dp2px(value, this@AppManagementActivity) and passes the result straight to setTextSize with TypedValue.COMPLEX_UNIT_PX. The existing comment explains why: dp2px has already converted to pixels, so a px unit stops Android from scaling the size a second time. That only compiles while dp2px returns a Float. setTextSize(int, float) takes no Int.

Since dp2px is probably becoming an Int, all four call sites break. I will add .toFloat() to each result and keep COMPLEX_UNIT_PX. Another route would be to drop dp2px here and call setTextSize with COMPLEX_UNIT_DIP and the raw 15f or 18f. That would avoid the rounding. But it reverses a choice the comment deliberately records, and it would make this screen differ from how the rest of the code sizes things. The cost of my route is small. The size is now a whole pixel count, so it may change by a fraction of a pixel depending on how dp2px rounds, and I still need to check that.

Other callers of dp2px that expect a Float probably need the same conversion, so I should search the project for them. A test should pin the text size of both labels to the dp2px result as a float, in px, and check that the bold typeface and the colours are unchanged for both tab indices.